CheckoutFlow no longer lines up with the rest of the project. The view host type now lives in a different package. The flat-map operator and list binding it uses have been replaced elsewhere. The chained distinct/observeOn result is probably no longer an EventStream itself. The flow needs to build against the current APIs again. Its behaviour must not change: each screen's events reach the result bar exactly as before, including the save, time, card-selection and dialog confirm/dismiss wiring. The cancel-reason and profile presenters must keep getting their bindings.

Right now CheckoutFlow imports ViewHost from host and builds every event source it passes to addSource the same way. A FlatMapOperator wraps an upstream EventStream, a mapper and the constant 3. AssemblyHooks.onAssembly passes it through, and resultBar.addSource takes the result. That happens for the save clicks with saveMapper, the observed times with timeMapper, the filtered card selections with cardActionFactory, and the confirmed and dismissed dialog streams with the two MultiDispatcher instances. In the presenter factory, the cancel presenter's reasonBinding and the profile presenter's profileBinding are both built as a ListBinding over the presenter and a lambda factory.

The need comes from the surrounding code moving on. ViewHost is now at app.view.ViewHost, so the old import no longer resolves. FlatMapOperator and ListBinding probably no longer fit the project's current operator and binding types, and their replacements are ah.I_2 and AdapterBinding. I'll confirm that both take the same constructor shapes: an upstream, a mapper and the int 3 for the first, and a presenter plus a factory for the second. Before swapping, I also need to check that reasonBinding and profileBinding are declared with a type that AdapterBinding satisfies. The name ah.I_2 is unclear to me. I'll use it fully qualified, as the other call sites seem to, rather than add an import that could clash.

The time stream needs more than a rename. timeStream.distinct().observeOn(scheduler) is assigned straight to an EventStream local today. If observeOn now returns a plain observable, that assignment breaks. I'd rather wrap the result with EventStream.of than change the local's type. The local feeds the new flat-map operator, which expects an EventStream like the other upstreams. Wrapping keeps that contract in one place. The alternative is to ripple a type change into timeMapper's wiring. I should still check that EventStream.of adapts the stream without re-subscribing or buffering.

The ordering comment above that line must stay true. distinct() drops any time already emitted earlier in the subscription, not only consecutive repeats, and it runs before the hop to the scheduler. Wrapping the whole chain keeps distinct ahead of observeOn, so the mapper still sees each value once. The card flow has its own subtlety. confirmDialog and dismissDialog are the same controller, and two filtered subscriptions split one results subject by the Boolean. Both paths have to move to the new operator together. If only one moves, confirm and dismiss would behave differently. The dismiss path reuses the screen's EXIT event, and that mapping must survive unchanged. The scheduleFrom call that sends DetailsScreenEvent.EXIT is untouched.

Beyond this file, any other flows that still build FlatMapOperator or ListBinding, or import host.ViewHost, probably need the same treatment. I'll search for them instead of assuming. The trailing 3 passed to each operator should mean the same thing under ah.I_2 as it did before, and that is worth checking against its definition.

For tests, I want the details screen to emit whatever saveMapper produces for each save click, and EXIT on the presenter's exit signal. On the time screen, a repeated time must reach the mapper only once, even when it is not back-to-back. On the card screen, only selections that pass cardFilter reach cardActionFactory. Dialog result (1, true) should produce SELECT_STORED_CARD, and (1, false) should produce the exit event. For the presenter factory, cases 2 and 3 should return presenters whose reasonBinding and profileBinding are non-null and populated by the given factories.